When the ad config download fails partway through, the new ETag is already saved, but the cached config is still the old one. The server then answers later checks with "not modified" and the fresh config never arrives. The saved ETag should only change when a full body has been read.

In the HTTP_OK branch of ConfigFetchTask, the ETag header goes to prefs.saveAdConfigEtag before HttpHelper.readResponse runs. The comment there already admits the problem: if the read throws, the new tag stays next to the previous body. It gets worse because readResponse, as its doc says, returns whatever it read so far on any exception. A truncated body and an empty body both look like success, so I can't tell afterwards whether the read failed. My first step is to make readResponse return null on failure, which happens in HttpHelper alongside this. With that in place I can read the body first and save the tag only when the result is not null.

The other ordering, saving the tag and rolling it back on failure, would need the old tag kept around and adds a window where the two disagree. Reading first is simpler. One edge case is a truly empty body. It now counts as complete and its tag is stored, which seems right. Other callers of readResponse probably need a look, because a null result is new for them. A test should serve a body that breaks off mid-read and check that the stored ETag is still the previous one.